Every phone test suite registers its accounts and types login text through its own hand-rolled helpers. They differ in field values and in how they fetch the captcha code, and the same loop is copied three times. The shared test helper should offer one way to do both, so the suites stay consistent and short.

Today the shared Phone helper has a captcha(ss) method that reads the code the server replacement drew for a session key. It reads that code from FentarelServer's captchas map. Each suite still builds its own Register query. SocialJobsTest opens the captcha image URL itself and reads the static field by reflection. FootprintJobsTest does the same after a GetSession call. SettingsJobsTest already uses Phone.captcha but uses its own session key and its own email. All three also carry an identical type loop over press. I'll add a static register(name, password) to Phone. It uses the name as the session key and derives the email from the name. It passes CountryId=253 and empty first and last names, and it returns the server reply so FootprintJobsTest can still pull User.UserId out of it. Alongside it goes a static type(s).

The callers then switch over, and their local helpers go away. This changes some details. SocialJobsTest now gets CountryId 253 instead of 171. Walker's email and session key become name-based. SettingsJobsTest's session key moves from t12 to ann. I should check that nothing later in those suites depends on the old keys or emails. I also need to confirm that captcha(name) triggers a draw without the old GetSession step. A test should pin down that each suite still registers, logs in and finds its user id.